The question detail screen no longer lines up with the canvas view and its drawing helper. Their method names have been changed across the project, and other screens already use the new names. This screen still calls the old ones. It should build against the current API and behave as before: read-only canvas, paint mode 3, answer toggle, and loading the selected question.

Today the activity does four things with the old names. It creates a QuestionCanvasHelper and calls setEditable(false) on it. In a one-shot OnPreDrawListener, which removes itself first, it calls setCanvasMode(3) and then initCanvas() on qcvPaint. refreshAnswerVisibility passes showAnswer to setShowAnswer. bindQuestion-style code ends by calling setQuestion(question, false). The other screens have moved to the renamed canvas calls. MessageHistoryPlayActivity and MyCollectionActivity now call setPaintMode and applyPaintParams, so initCanvas is probably gone. The helper methods are probably renamed in a file I still need to look at: setCanEdit, refreshHandwriting and loadQuestionData.

I keep this to a like-for-like mapping and change no behaviour. The edit flag stays false. The mode stays 3 and is still set before the params are applied, inside the same pre-draw callback. The second argument to the load call stays false. I don't want to add compatibility shims with the old names on the view or helper, because the other callers have already moved over. Before settling on refreshHandwriting I need to check that it really takes the boolean and does what setShowAnswer did. A quick manual or UI test should open the screen and confirm the canvas can't be drawn on. It should toggle the answer button and watch the handwriting/answer layer follow the selection. It should step through questions and check the index text (e.g. "3/8") and the content update.